The generated message class for the add-comment response does not compile. It refers to protobuf's nested parser and method-enum types by names the Java compiler cannot resolve. Its static parse helpers also call library methods that throw a checked exception, but they do not declare it. Its sibling comment messages have the same faults. We want these classes to build cleanly against the protobuf-lite runtime, keep their public parse and parser behaviour, and report malformed input to callers as a checked protobuf parse error.

Right now `CommentV2$AddCommentResponse` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses those spellings in the `dynamicMethod` signature and when it lazily builds `PARSER`. These are nested types of `GeneratedMessageLite`, and Java source can only reach them through their dotted names. The `$` spelling is not something javac resolves in an import or a type reference, so the class fails before anything else is checked. The outer class name itself also contains a `$`. That is unusual, but it is a legal identifier and it is referenced consistently, so I leave it as it is.

The second problem sits in the parse helpers. Every static `parseFrom` and `parseDelimitedFrom` overload delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those library methods are declared with a checked exception, probably `InvalidProtocolBufferException`. The wrappers declare nothing, so each one is a compile error too. That covers the ByteBuffer, ByteString, byte array, InputStream, and CodedInputStream variants, each with and without an `ExtensionRegistryLite`.

For the nested types, the fix is to drop the two broken imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the existing `GeneratedMessageLite` import. I prefer that to importing the nested types directly, because it matches how the protobuf API names them and keeps the file's imports short. For the exceptions, each helper should declare `throws InvalidProtocolBufferException` and add that import. I could catch and rethrow as an unchecked exception, but that would hide parse failures from callers and depart from what protobuf message classes normally expose. Declaring the wider `IOException` is an option too, since the protobuf exception is a subclass of it. The narrower type tells callers exactly what can go wrong and still satisfies the compiler. The new `Ref$PublicShareRef` class declares `IOException` on its delimited overloads, and that is compatible with this choice.

The `dynamicMethod` body switches on the enum with unqualified labels like `NEW_MUTABLE_INSTANCE`. Once the parameter type resolves properly, those labels resolve against it, so the switch needs no further change. The parser creation still uses double-checked locking on the class, with the raw `DefaultInstanceBasedParser` assigned to a typed `Parser`. That produces at most an unchecked warning, not an error, and the lazy-singleton behaviour stays the same.

The same faults appear in `CommentV2$AddCommentRequest` and `CommentV2$UpdateCommentResponse`, so they get identical treatment. `UpdateCommentResponse` switches on `methodToInvoke.ordinal()` rather than the constants, and I leave that as it is. Since the parse helpers now declare a checked exception, any caller in the project that uses them outside a context handling that exception will stop compiling. Those call sites still need a look and may need a catch or a `throws` of their own.

A test should first prove that the comment message classes compile and load. It should then round-trip an `AddCommentResponse`: serialize a populated instance and parse it back through the byte-array, ByteString, and InputStream overloads, checking that the contents match. It should check that `parseDelimitedFrom` reads a length-prefixed message. It should check that feeding truncated or garbage bytes raises `InvalidProtocolBufferException` rather than returning something half-built. Finally, it should confirm that `parser()` returns the same instance on repeated calls.